Image loading in the list adapters still goes through a free `loadImage(context, url, view)` helper. The rest of the codebase uses Context extension calls for these utilities. NotifyAdapter and the sibling adapters should switch to the receiver form so call sites read consistently.

In NotifyAdapter both branches of the row binding call the top-level `loadImage(context2, ...)`. The populated branch passes `notify.icon.toString()`. The empty branch passes `null.toString()` so a recycled row's avatar is reset. The shared helper is moving to an extension on Context, probably in com.norrizo.comm, so these calls become `context2.loadImage(url, imageView)`. The arguments stay exactly as they are, including the odd `null.toString()`. Changing that is a separate question, and this pass should not change behaviour.

The same rewrite touches many other callers: TipsAdapter, NotifyItemAdapter, BasisPurposesAdapter, CourseIndexAdapter, both SeViewPagerAdapter classes, NewSeViewPagerAdapter, HomeItemAdapter and SubjectWritingFragment. Where `context` may be nullable, those callers use `context?.`, so a null context now skips the load. Related helpers move to receiver form at the same time, including show2/setGone, openImageViewer and startActivityWithExtra. I still need to check whether `context2` here is non-null. If it is, the plain dot call is right. There is no logic to test beyond compiling and confirming that avatars still load and clear on reused rows.